The custom dialog builder exposes its input fields under misleading names. The server-address box is called `cardId`. The three password boxes are `pwd0`, `lon` and `lat`, which read like coordinates rather than old, new and confirmed passwords. Anyone working on the settings screen has to lean on trailing comments to know which field holds what, and that makes the password-match check easy to get wrong. The public fields should be renamed to say what they hold. The server-IP and change-password flows in the settings screen should behave exactly as they do now.

In `CustomDialog.Builder`, `create()` looks up four EditTexts by id and stores them in public fields. `cardId` holds the server address, shown in mode 1. `pwd0`, `lon` and `lat` are the old password, new password and confirmation, shown in mode 3. Only the comments beside them say so. The settings activity reads these fields directly. The server-IP dialog copies `cardId` into `ip_txt`, into the params map under "serverIP", and into `Constant.SERVER_IP`. The password dialog checks that all three password fields are non-empty and that `lon` equals `lat`. It then posts `pwd0` as "Passwd" and `lon` as "newPasswd". Reading `lon.equals(lat)` as a password check takes effort, and a slip in these names would send the wrong value to the server.

I am renaming the fields to `serverAddress`, `oldPwd`, `newPwd` and `newPwdAgain` and updating every reference in both files. I am leaving the layout ids `custom_dialog_cardid`, `custom_dialog_pwd0`, `custom_dialog_lon` and `custom_dialog_lat` alone. Renaming them would spread into the XML layouts and possibly other references for no functional gain, so each `findViewById` keeps its current id and only the Java field changes. Each new name has to map to the same id as the old one, especially `newPwd` to the old `lon` id and `newPwdAgain` to the old `lat` id. Otherwise the confirmation check would quietly compare the wrong boxes. `ndi_t` and `selMap` stay as they are.

Because the fields are public, any other caller of the builder would fail to compile after the rename. I still need to search the project for remaining uses of the old names. A test should confirm three things. The server-IP dialog still pre-fills from `Constant.getParams()` and saves the edited value. The password dialog still rejects empty fields and mismatched new passwords. The request still carries the old password as "Passwd" and the new one as "newPasswd".